The mod exposes no game rules, so server operators have no in-game way to adjust its behaviour per world. They want gamerules that are registered when the mod loads, so they work with /gamerule and are stored with each world. The companion mod needs the same.

The mod constructor registers the deferred registries for ModEffects, ModItems and ModEntities on the mod bus. It then calls QuavivelNetwork.register() and hooks PlayerTracker.PlayerHook onto the Forge event bus. Nothing registers game rules. Game rule keys have to be registered through GameRules before any world loads. The constructor runs early enough for that, so I'll put a static ModGameRules.register() call next to the other init calls. Game rules don't go through a DeferredRegister, so I'm not handing it modBus. Putting the registration in a class initializer that only runs when something first reads a rule would be fragile, because a world could load before the keys exist.

VoidScythe gets the same pattern, with its own ModGameRules called before V6Bootstrap.initialize. Each mod needs its own rule names, or the two will clash when both are installed. Code that reads these rules probably still needs a look. A test should check that the rules appear in /gamerule on a fresh world, that the defaults are correct, and that changed values survive a world reload.